The keyboard visibility listener no longer builds against the Kotlin Webmain activity. It reads a keyboard flag, the ad container and the ad template that Webmain either keeps private or names differently. The ad should still hide while the soft keyboard is open and come back afterwards.

The Java listener decides, on each global layout pass, whether the keyboard is open. If it is and nativeContainer is visible, it sets webmain.keyboardShown to true and goes on to handle myTemplate. When the keyboard closes, it checks that same flag before making nativeContainer visible again. Webmain, though, declares the flag as a private isKeyboardShowing, and nativeContainer and myTemplate are private lateinit properties. So the Java side can reach none of them. I'll point the listener at isKeyboardShowing rather than add a second, duplicate flag, so both sides share one piece of state.

On the Kotlin side, that field needs @JvmField so Java sees a plain public field. The lateinit views need their private modifier dropped so their backing fields are exposed. The null-check branches that call NullChecks.throwUninitialized stay as they are. A check should confirm that opening the keyboard hides a visible ad container and that closing it shows the container again.